When a product page is opened for a reward, it behaves like an ordinary product page. It shows no reward details and no way to claim the reward, and adding it to the cart does not mark it as a reward. A page opened as a reward should load the reward's details. Its button should claim the reward into the cart, or remove it from the cart after the user confirms.

Today `loadProduct` takes only the product id and where the page was opened from. It logs the view and then always calls `selectItem(productId, null, false)`. The flag that says "this is a reward" is therefore hard-wired off, even though `selectItem` already accepts it. The retry path that adds the current product to the cart also leaves `isReward` out of the add call. So even with the state set, a claimed reward would probably go into the cart as a plain item. I plan to add an `isReward` parameter to `loadProduct`, defaulting to false so existing callers keep their behaviour, and pass it through to `selectItem`. The add call will read `_uiState.value.isReward`. I'm assuming `selectItem` stores the flag in the UI state, which I still need to confirm.

The fragment has to read the flag from its nav args and pass it on, so the args class gains a boolean. The route renders `RewardContainer` when `rewardDetails` is present, with claim wired to `retryAddCurrentItem` and remove wired to `removeFromCart`. A test should open the torch as a reward and claim it. It should then check the server cart holds it flagged as a reward, remove it after confirming the dialog, and check it is gone.